When a tab bar icon is set from a string that is not a "file:" URI, the app can throw instead of keeping the button's previous icon, as the nearby comment promises. Each icon check also leaves an open file stream behind. Icon updates should fail quietly and release the file.

Right now `gifFile` is built from `new File(URI.create(s))` before the `try` opens. So an input that is not a "file:" URI makes `URI.create` or the `File` constructor throw outside that block. The comment says the generic catch handles this and the button keeps its previous icon, but that only holds if the construction sits inside the guarded region. I'll move it into the `try` rather than add a separate scheme check. The comment already describes that design, and the catch probably covers the other failure paths too. It's worth confirming that the catch is broad enough to take `IllegalArgumentException`.

The second problem is that the `FileInputStream` handed to `FileTypeUtil.getFileType` is never closed, so every icon refresh leaks a descriptor. I'll read the type into a local `isGif` inside a nested try/finally that closes the stream, then branch on it. `GifDrawable` is built from `gifFile` itself, not the stream, so closing early should be fine. A test should check two things. A non-file string must leave the previous icon in place without an exception escaping. The stream must be closed even when `getFileType` throws.